The W_RSKJKTBL sheet-state records can't be told apart properly. Today their key is only rsykrtcd, so two rows that differ in student (gakseId) or sheet kind (sheetKn) look like the same entity. Hibernate then collapses or mixes them up. We need the key to reflect the table's real identity so each student's state per sheet can be stored and loaded separately. This matters because the student record is going to hold its set of sheet states.

At present WRskjkPK holds only rsykrtcd, and toString, equals and hashCode use only that field. Any two sheet-state rows that share rsykrtcd therefore compare equal and hash the same, even when they belong to different students or sheets. That is wrong for the identity map, and it is wrong for a Set<WRskjk> hung off WRskgk, which is where the student's sheet states are going to live. The fix is to make gakseId (Integer) and sheetKn (String) identifier fields of the composite key, with getters and setters. All three parts must feed into toString, equals and hashCode. Leaving any of them out of hashCode or equals would bring back the collisions. The class comment should also list all three key parts.

I'll keep the existing one-argument constructor taking only rsykrtcd for now. Callers that use it get null for the two new parts, and the builders treat null consistently, so equality still behaves. Those call sites probably need a look so they set gakseId and sheetKn. The Hibernate mapping for WRskjk probably needs the new key properties, plus the column for the new jyokyokn field. The WRskgk side needs its collection mapping. A test should check two things. Keys that differ only in gakseId or only in sheetKn must be unequal and coexist in a HashSet. Keys with all three parts equal must be equal with matching hash codes.